TJCorePlacement keeps its context and placement data in fields named `b` and `c`. Code that reads them, such as the ad-unit listener, is hard to follow. The fields need descriptive names so that callers and tests read clearly, with no change in behaviour.

Right now TJCorePlacementAdUnitListener reaches into `placement.c` to set the redirect URL, or the base URL and HTTP response. It sets the progress spinner and content view id the same way. It then builds an Intent from `placement.b` and puts `placement.c` into it as the "placement_data" extra. A reader has to keep in mind that `b` is a Context and `c` is a TJPlacementData. I'll rename the fields to `context` and `data` in TJCorePlacement. That is clearer than adding getters or comments, since the fields are package-private and used directly.

The rename doesn't touch control flow. The body-null branch, the order of the setters before `putExtra`, and FLAG_ACTIVITY_NEW_TASK all stay the same. Every package-level user has to be updated together. That includes the listener and the test that assigns `placement.b`/`placement.c`, and probably other classes in com.tapjoy, which I still need to check. The existing test should keep passing as it is once its assignments use the new names. It checks that the started activity's "placement_data" extra carries baseURL "u".